The document-hiding screen works, but its code is hard to follow. Window flags and the activity result are written as bare numbers, so a reader cannot tell what they mean without looking them up. Several names mislead: the hide task's constructor calls its list "images", a moved document is held in a variable called "img", and the selected files are called "allFiles". There are also redundant casts and throwaway temporaries. Please make the code read clearly, with meaningful names and named platform constants, while keeping exactly what the screen does now.

The activity lists documents from the media store, newest first, and skips anything under the app-specific Android folder or inside a folder whose name starts with a dot. The hide button passes the adapter's selected paths to a background task. That task moves each file into the hidden directory, records it in the media database, and rescans the old and new paths. While it runs, the dialog window and the activity window are both made untouchable. When it finishes, the activity clears that flag, sets the result and finishes. All of that stays as it is. What I am after is readability.

The worst spots are the literals. The calls `setFlags(16, 16)` and `clearFlags(16)` mean "not touchable". I plan to write `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` there, which needs the `android.view.WindowManager` import. `setResult(-1)` becomes `setResult(RESULT_OK)`. Both constants have the same values as the literals, so the bits and result code the activity sends do not change.

Next come the names. The projection array is called `strings`. The directory `File` is `hiddenDirectory1`, which sits awkwardly beside the `hiddenDirectory` string. `HideDocumentsTask` takes an `images` parameter and assigns it to `documents`. The target file is `img`. The selected list is `allFiles`, even though it holds only the selected entries. The adapter's `getItemId(int i)` and the scan callbacks' `String s` also say nothing. I'll rename each one after what it holds: `projection`, `directory`, `documents`, `target`, `selectedFiles`, `position`, `path`. With `target`, the two branches in `hideDocuments` read better. The primary-storage branch renames to `uniqueFile(target)`. The other branch reassigns `target` to a unique name, tries a rename, and falls back to copying under the name a second `uniqueFile(target)` call returns. I leave the logic of both branches alone and keep the existing comments, because they still describe what happens.

I'll also collapse temporaries that add nothing. The column index and the intermediate `File` in `loadDocumentFiles` fold into single expressions. The task can be built and executed in one statement. `doInBackground` can return `hideDocuments(params)` directly. I'll drop the casts on `findViewById` results. That relies on the generic `findViewById` of newer SDKs, which I should confirm against the project's compile SDK, though the `alphaView` assignment already compiles without a cast. The `(String[])` casts on `toArray(new String[...])` are redundant only if `originalPaths` and `hiddenPaths` are declared as `ArrayList<String>`. Their declarations sit above the lines I'm editing, so I need to check them. If they are raw lists, removing the cast will not compile.

I'm deliberately not restructuring anything beyond that. Passing the application context to the task, ignoring the result of `mkdirs`, and the order in which the path lists are filled all go beyond a naming cleanup, and changing them would mix behaviour changes into this work. A rename that changes nothing is easy to review. A rename combined with logic changes is not.

Since nothing should behave differently, the test is a before-and-after comparison. Hiding a selection of documents from primary storage and from other storage should move them into the hidden directory under the same unique names, record the same database entries, and make the same scan calls. The windows should stop taking touches during the move and take them again afterwards. The caller should still receive the OK result, and a build on the project's SDK should confirm the removed casts are fine.